Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. This happens in the dashboard activity and several fragments, views and adapters. A reader has to remember which release each number stands for, and the checks are easy to mistype. Each check should instead name the release it gates, while the behavior on every device stays exactly the same.

In DashboardActivity, enableStatusBarTransparent gates the layout-fullscreen system UI flags behind SDK_INT >= 21. The header setup gates setForceDarkAllowed(false) on logoView, expandLogoView and topBackgroundView behind SDK_INT >= 29. Both are magic numbers. The nearby comment already speaks of "API 21", so the intent is known, but the code itself does not say it. The same pattern turns up in other classes: elevation in SetNewPasswordFragment, cookies in QuickLinkBrowser, strokes in MXVerifyCodeView, TTS spans at 23 in PhoneNumberFormattingTextWatcher, and the dark-mode checks at 29. I'll treat them all together so the codebase stays consistent.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23 and Q for 29. They are compile-time ints with exactly those values, so every comparison keeps its >= direction and its threshold. It matches the style lint expects. I considered a shared helper such as an isAtLeastQ method, but that hides the framework name and adds indirection for one-line guards, so I'm not doing it. The comparisons and the guarded bodies don't change, so no behavior changes and no new test is needed. A build check should confirm the constants resolve under our compileSdk. If we want to pin anything, existing UI tests on API 28 versus 29 devices should show the same dark-mode handling as before.